The permission callbacks in the multiplexed callback class (cases 14 to 16) still work against our own permission state, entry, launcher and disposable types. Those types do not match the Accompanist permissions objects that the Compose screens actually hold. As a result, a permission result or a launcher registration can never reach the real state. These three cases should run against the Accompanist multiple-permissions state and its per-permission state, so that results refresh the right permission and the launcher is attached and released correctly. The matching and callback behaviour must stay exactly as it is now.

Today case 14 casts `first` to `PermissionsState` and walks `permissionsState.permissions`. For each result name it finds the first `PermissionEntry` whose `name` equals that name. It calls `refresh()` on the entry only if one matched and the result value is not null, then passes the whole map to the `onResult` callback. Case 15 assigns a `PermissionLauncher` to `permissionsState.launcher` and returns `new DisposableTask(12, permissionsState)`. Case 16 refreshes a `PermissionEntry` and forwards the granted flag. The block comment lists cases 12 to 17 as left out, but 14 to 16 are the ones I now need to make real.

The root problem is type identity. The objects handed to these lambdas come from Accompanist's `rememberMutableMultiplePermissionsState`. Those objects are `MutableMultiplePermissionsState` and `MutablePermissionState`, not our types, so every cast here would fail. I swap the casts to the library types. The field access becomes `getPermissions()`, the name comparison becomes `getPermission()`, and the refresh becomes `refreshPermissionStatus$permissions_release()`. The launcher is stored through `setLauncher$permissions_release` with a plain `ActivityResultLauncher`. Those `$permissions_release` names are unclear, but they are the members the library exposes for these operations, so I call them directly. I don't route through some wrapper of our own, because a wrapper would just bring back the mismatch.

For the dispose result, case 15 has to return the library's own disposable for that effect rather than our `DisposableTask(12, ...)`. Otherwise the effect's cleanup, which probably clears the launcher again, would not be the library's. That class has a long name containing `$` characters, and it is only resolvable here by its simple name through an on-demand import of `com.google.accompanist.permissions.*`. I add that wildcard next to the explicit imports and leave a comment explaining why it exists, so nobody "cleans it up". Separately, `ActivityResultLauncher` needs its import.

The matching rules must not drift. It is still the first permission with an equal name. A name with no match, or a null result, still causes no refresh. The callback still receives the full result map, including unmatched names. Case 16 still refreshes before invoking the callback. I also fix the comment markers. Cases 12 and 13 stay in the left-out block, which now closes after 13. Case 17, the timeout channel, gets its own left-out marker pointing at the README. I'll check that the other holder classes being moved onto library types at the same time (the transition holder, the camera config options) don't feed into these cases.

A test should pin down several things. Case 14 should be driven with a map holding a matching name, a name with no permission, and a matching name with a null value. Only the first should trigger a refresh, and `onResult` should get the untouched map. It should also cover two permissions sharing a name, where only the first one refreshes. Case 15 should leave the launcher set on the state and return the library's dispose object, which, when disposed, should release it. Case 16 should refresh and then forward the exact Boolean it received.